Callers of the picture player have no way to ask whether playback has begun, and no way to pause and resume it. Screens that show animated picture frames need to halt playback, for example when they go to the background, and later play it again without reloading the data source.

Today PicturePlayer can only start() and stop(). The frame scheduler behind it runs once and cannot be suspended in place, so a true pause that keeps the current frame position is not something it supports. I therefore make pause() stop a running scheduler while keeping the data source, and make resume() simply call start() again. Playback then restarts from the beginning, and I document that in the javadoc instead of hiding it. The other route would be to add a suspend state to the scheduler. That is a deeper change, and I don't think it is needed for this.

There are a few edge cases. pause() returns false when the scheduler is null or not running, so callers can tell whether anything was actually paused. isStarted() is null-safe and defers to scheduler.isStarted(). Tests should pin down three things: pause() before start returns false, pause() during playback returns true and stops frames, and resume() plays the source again from frame zero.